RadarTileProvider imports Kotlin runtime helpers (CloseableKt, Function0, Intrinsics) from short, unclear packages (lc, oc, pc) and calls a one-letter Intrinsics method. It should use the standard Kotlin names so it builds against the real runtime and matches the rest of the codebase.

Today RadarTileProvider imports CloseableKt from lc, Function0 from oc and Intrinsics from pc. Its constructor null-checks amp and onLoadingChanged through Intrinsics.e. Nothing says what these packages or method names mean. Other classes are moving to the same standard names: RadarSettingsViewModel, ScreenshotSharer and settings2.SettingsViewModel now use kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I could keep the short packages as a local alias layer, but that leaves two spellings of the same runtime. So I point the imports at kotlin.io.CloseableKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and replace Intrinsics.e with checkNotNullParameter, which is what the other classes use for parameter checks.

The constructor has to behave the same: a null amp or onLoadingChanged should still throw, naming the parameter. A small test should pin that down, and should check that a valid construction still wires up tileSource, onLoadingChanged and the OkHttpClient. The rest of the file still needs a look. Calls on CloseableKt, probably around closing the Response, may still use short method names that won't exist on kotlin.io.CloseableKt. Any Timber calls may also need the Forest form used in ScreenshotSharer. I leave the constructor's parameter type, com.lannebex.aeris.tiles.a_2, alone here, though its name is unclear.